Upgrade the ExoPlayer library to a newer 2.x release. The player wrapper no longer compiles against it: renderer listener callbacks, player construction, media sources and load control have changed signatures. The existing listener subclasses should keep handling video size changes as they do now, so playback behaviour and size-driven layout stay the same.

The no-op base listener currently overrides onRenderedFirstFrame(surface: Surface) and a four-argument onVideoSizeChanged. In the newer VideoRendererEventListener these become onRenderedFirstFrame(output: Any, renderTimeMs: Long) and onVideoSizeChanged(videoSize: VideoSize), so the old overrides no longer match anything and the class fails to compile. Updating the first-frame callback is just a signature swap, and the now-unused Surface import goes away. Video size is trickier because subclasses probably override the four-argument form. Rather than rewriting each one, I keep that form as a plain open method and have the new VideoSize override forward to it, unpacking width, height, unappliedRotationDegrees and pixelWidthHeightRatio.

Subclasses that override onVideoSizeChanged still need a look to confirm they target the remaining open method and not a removed interface method. The wider migration touches the player wrapper too: SimpleExoPlayer.Builder replaces ExoPlayerFactory, ProgressiveMediaSource replaces ExtractorMediaSource, and DefaultLoadControl moves to its builder. A test should check that a VideoSize event reaches the four-argument override with all four values intact.